Every hatch boundary part (the line, elliptical-arc and spline edges and the polyline path) carries its own copy of the same "refuse this group" read handlers, plus repeated flag and drawing code. The copies drift apart, which makes edges harder to maintain. The refusal behaviour should live in one shared place.

Right now PolylineBoundary overrides readLong and readBytes to return false, and readContents to return true. The edge classes carry the same stubs, and LineEntity, SplineEdge and EllipticalArcEntity also repeat getFlags returning BoundaryPathFlag.CUSTOM_MASK and a draw that forwards toShape to Hatch.emitShapePath. I am putting the refusals for short, int, long, string and bytes into an interface, EdgeGroupDefaults, with default methods extending ContextBase. The edges will share a HatchEdge base for the flags and drawing. PolylineBoundary already extends AbstractBoundaryPath, so it cannot take a second base class. A mixin interface is the only way it can share the stubs.

Two things still need a look. First, readContents is not among the interface defaults, so I have to confirm that AbstractBoundaryPath or ContextBase supplies the true result. Second, PolylineBoundary's own readShort/readInt/readString overrides must still win over the defaults. A test should check that unknown long and byte groups are still refused, and that known polyline groups are still read.